The international online-tour hotel detail fragment still shows its empty, error and retry states with the old message bar, while the ticket-detail, booking and settings screens are moving to the newer message bar. This screen should use the same newer message bar so feedback looks and behaves consistently across the app.

In FragmentHotelDetailOnlineTourInternational, the messageBar field is typed as MessageBar and imported from instime.respina24.Tools.View. Screens such as ShowDetailsTicketBusActivity, GetUserInfoFragment, FragmentChooseRoomOnlineTourDomestic and SettingUserMaterial are switching to MessageBarNew in the same package. I am keeping the edit small: I change the import and the field type and leave the field name alone, so every later use of messageBar stays as it is. I could wrap the old class or restyle it instead, but a plain type swap matches what the sibling screens do.

The risk is API mismatch. Every method this fragment calls on messageBar has to exist on MessageBarNew with the same signature. That needs a look, and so does the cast from findViewById. The layout XML that inflates the view probably also has to name MessageBarNew, otherwise the cast fails at runtime. A check should open the fragment, force a failed or empty hotel-detail response, and confirm the new bar appears and its retry button reloads the details.